The flash recommend invite check does not build against the current APIs. It reads GameTeamManager's pre-team state as a property and fetches the IM service repo through a free function. Both calls need to follow the new API shapes so the module compiles and the invite dialog keeps its current behavior.

Right now FlashRecommendManager skips the invite when any of these hold: a dialog is already showing, a Diana popup is launched, a party room is running, or GameTeamManager.preGameTeam is non-null. Otherwise it launches in the process lifecycle scope, looks up the friend with imServiceRepo(BaseApp.app), and opens the dialog only when data comes back. The related code is moving away from free functions and field access toward getters and extension properties. Other call sites already do this, for example getViewScope() with no argument, readyInfo.findCurrentPlayer(), and content.getActivityClass(). So my two call sites here need the same treatment. I switch the check to GameTeamManager.getPreGameTeam() and get the repo through the BaseApp.app.imServiceRepo extension.

The guard order, the return, and the friend lookup logic should stay as they are. I still need to confirm that getPreGameTeam is reachable from this object, since GameTeamManager is internal. A test should pin down two things: the invite is suppressed while a pre-game team exists, and the dialog appears only when getFriendInfo returns non-null data.